When a prefix is redeclared in a nested namespace context, the lookups still let the parent's binding win or leak through. Namespace shadowing should work like XML scoping: the innermost declaration of a prefix overrides the outer one in every lookup.

The class keeps its own prefix-to-URI map and an optional parent context. In getAll, I first copy the local bindings into the result and then call putAll with the parent's map, so the parent overwrites any prefix the child redefines. That is backwards from scoping. Similarly, the prefixes-for-URI lookup adds any parent prefix whose value matches the URI, even when the child has rebound that prefix to something else, so a shadowed prefix gets reported for a URI it no longer maps to here.

The fix is to let local entries take precedence. In getAll I merge the parent with putIfAbsent instead of putAll. I keep the local-first order rather than reversing it (parent first, then local put), since that keeps the existing structure intact. In the prefix-collection loop I skip parent prefixes that prefixToUri already contains. I still need to check whether the single-prefix and single-URI lookups consult the parent correctly. Tests should pin a child rebinding a parent prefix: getAll returns the child's URI, and the parent's URI no longer lists that prefix. They should also cover a deeper chain of contexts.